The splash screen fragment is hard to read and to build against. It declares its view-model plumbing with unclear short type names instead of the real lifecycle types (view-model store, provider factory, creation extras, Kotlin class reference), it looks up the status-bar theme attribute by a bare number, and it writes to binding fields whose names probably no longer match the binding class. The fragment should use the real, readable type names, the named theme attribute, and the binding's current field names, so that it compiles and reads like the other screens. Behaviour should stay exactly the same.

Right now `SplashFragment` overrides `getDefaultViewModelProviderFactory` with a return type of `Y_2`. It builds its view-model provider from an `a0_2` store, a `Y_2` factory and an `o0.b_2` extras object, and it holds the model class as a `d_2`. It also calls `StringUtils.resolveAttribute` with the literal 2130903888 to decide whether the light status bar flag is applied. After creating the view model, it assigns `binding.viewModel` and sets the lowest bit (value 1) in `binding.dirtyFlags` inside a synchronized block. None of those names say what they are, and sibling screens are moving to the real names at the same time, so this fragment would end up alone with the unclear ones.

The fix is a straight rename with no change to the logic. I use `ViewModelStore`, `ViewModelProvider.Factory`, `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.reflect.KClass`, and I import the app's `R` so the attribute can be written as `R.attr.isLightStatusBar`. The binding fields become `mViewModel` and `mDirtyFlags`, which is probably what the binding class exposes now. I keep `L0.j`, `q.a`, `f_2.m`, the null-check calls and the theme style literal as they are. Renaming those belongs in a separate step, and touching them here would widen the change for no gain.

Two things need care. First, the named attribute must resolve to the same resource the literal pointed at. Other screens that passed the same number are being given a different attribute name, so I need to check in the generated `R` which id 2130903888 really is and pick the name that matches it. Otherwise the light-status-bar decision silently flips. Second, the `synchronized (binding)` block, the value of the dirty bit, and the `G(8)`/`d0()` calls stay untouched, so the rebind ordering does not change.

Every other file that references these types or the binding fields has to compile against the same names. A test should check that the splash fragment still gets the same `SplashFragmentViewModel` instance across view recreation, and that the status-bar flag matches what the theme attribute resolves to under the splash theme.